The interstitial manager reports an ad as shown even when the transition rule or the timing check refused it, because the flag is set whenever an interstitial is merely loaded. Callers then act as though an ad appeared when none did. The initial-silence check also keeps adding elapsed time while the app is paused, so the silence period can end early. The flag should be true only when an ad is really shown, and background time should not count toward silence.

In the show path, once an interstitial is loaded, the code either shows it and calls startFetchingInterstitials(500), or logs "Interstitial not allowed on this transition or not enough time passed!". In both cases it then sets showedThisMomentInterstitial to true, and a comment even says this is deliberate. That misleads callers, so I am moving the assignment inside the branch that actually shows the ad and dropping the comment. The not-loaded branch stays as it is.

The silence check adds (now - last_update_time)/1000 to session_time_since_install. The pause handler already folds the current stretch into session_time_since_install, but it leaves last_update_time set. Any check made after pause therefore counts the same time twice and keeps counting background time. I could compare against a separate paused flag, but resetting last_update_time to 0 on pause and treating 0 as "nothing to add" uses the existing field and needs no new state. onResume probably sets it again, which I should confirm. That also needs confirming for code paths where last_update_time is read before the first resume, where it starts at 0 anyway. While I'm here, mStopFetching is touched from the ad roller thread as well as the caller, so I am making it volatile like mIsAdRollerRunning. Tests should check that a refused transition returns false, and that the silence check after pause does not grow as wall-clock time passes.